The shared UI pieces this screen relies on have been reshaped: the category adapter, the scrolling navbar, the list adapter's countdown hook and the view interface. The hot-week list activity no longer builds against them. Its setter-style calls and its nullable error-message override no longer match. The screen should build and behave exactly as before. That means tab switching restores the saved category selection, the navbar fades between the same scroll offsets, an expired countdown reloads from page 1, and failed requests stop the refresh animation.

Right now the activity drives its collaborators through explicit setters. It calls `setCheckedPosition` on `cateAdapter` in three places: on tab change, on category click, and when restoring the saved index. It calls `setOffsetStart(180)` and `setOffsetEnd(280)` on the navbar and `setCountDownFinish { … }` on the list adapter, and it overrides `errorToast(msg: String?)`. The shared classes probably now expose these as Kotlin properties: `checkedPosition`, `offsetStart`/`offsetEnd` and a `countDownFinish` function-typed property. The view interface probably now declares a non-null `String`. The same reshaping shows up in sibling screens that set navbar offsets, dialog modes and share-dialog flags the same way, so I'll follow that pattern rather than adding setter shims back into the shared classes.

The conversion is mechanical, but order matters in the tab listener. `checkedTab(position)` has to run before the checked position is read back through `getPositionInCate()`, because that index is looked up by `tabPosition`. I keep the assignment in the same spot. `countDownFinish = { … }` sits inside an `apply` block, and I need to confirm it still resolves to the adapter and not to some other receiver in scope. Changing `errorToast` to take a non-null `String` means the presenter must never pass null here; that still needs a look on the presenter side.

Nothing else in this file changes. A test should pin down a few behaviours. Switching tabs restores each tab's own category selection and scrolls it into view. Clicking a category updates both the adapter and `tabCatePosition`. The countdown callback resets to the first page and refetches. An error finishes any refresh or load-more in progress.